The view holders still look up their views through `com.pelbelia.common.ResourceIds` (and `com.pelbelia.main.ResourceIds` in the main module) rather than the module's generated resource class `R`. They should use `R` directly, so resource references line up across the common and main modules.

Right now `RecommendViewHolder` imports `com.pelbelia.common.ResourceIds` and resolves `send_good_gift`, `subtitle` and `child_list` through `ResourceIds.id`. Several sibling view holders do the same, both in common and in main. They also reach strings and mipmaps this way, for example `ResourceIds.string.noble` or `ResourceIds.mipmap.icon_more_up`. The aim is to go through the generated `R` of each module. The same resource names should resolve there. I could keep the indirection class and change what it points to, but the lookups are plain pass-throughs, so swapping the import and the prefix is the smallest and clearest edit.

In this file only the import and the three `findViewById` calls change. The adapter, the `GridLayoutManager` with 3 columns and the binding stay as they are. Each file has to import its own module's `R`: common files use `com.pelbelia.common.R` and main files use `com.pelbelia.main.R`. Other users of `ResourceIds` across the project still need to be checked. A build that compiles, plus a smoke test that these holders inflate and find non-null views, should be enough.